FastScanView turns its bar icon into a bitmap through DrawableUtils.toBitmap, but that conversion now lives on AppItem as drawableToBitmap. The view should use the shared AppItem helper so that drawable-to-bitmap conversion has one implementation and the view keeps compiling and drawing the scan bar the same way.

Right now FastScanView imports unnamed.DrawableUtils only to call DrawableUtils.toBitmap(barIcon) once, just before it registers itself as a global layout listener. The result goes into barBitmap, and a comment notes that later changes to barIcon do not reach it. The same conversion is available as AppItem.drawableToBitmap, so I'll call that and swap the DrawableUtils import for unnamed.AppItem. Keeping a separate utility only for this view would duplicate logic. The call site stays where it is, so barIcon is still converted once and before the listener is added.

I still need to check that AppItem.drawableToBitmap has a static Drawable-to-Bitmap signature and behaves like the old helper for a null or non-bitmap drawable and for intrinsic sizes of zero or less. Other callers of DrawableUtils need a look too, since they may change alongside this. A test should check that barBitmap has the same size and pixels as before for a typical bar icon.